The material-allocation import from collections has no test for a period where several collections fail in different ways. For 2024-12, MU-7 should import, MU-8 has no cost record, and MU-9's adjustment is missing. The run must still report failure, with both problems in the error list. A later missing-adjustment case must not hide or reset an earlier failure. Without coverage, a regression here could report a partly failed import as a success, so this ordering needs a test.

The existing test builds a cost-account map inline: org 1, account 11, CA01, currency 51, cost type 31, period 202501, app "aca". It passes that map to AcaMatAllocHelper.toAlloc. I want the same account for a different period, 202412. So I pull the map building into a private static helper that takes the period id and returns the AllocResult. That avoids copying seven puts, and the existing test then just calls it with 202501L. A parameterized test would fit badly, because the two periods assert very different things.

The case to pin down is ordering in the import. MU-7 goes through, MU-8 fails for lack of a cost record, and then MU-9 hits the missing-adjustment path. The risk is that the missing-adjustment handling sets or keeps a success state of its own. Something like a per-collection flag overwriting the overall result would do it, and that would mask the earlier MU-8 error. I am not changing the helper itself, so this is a regression guard. I still need to confirm the current code handles this ordering, and that fixture data for the 2024-12 collections MU-7 to MU-9 probably already exists for this account.

The new test asserts that isSuccess() is false and that exactly two errors are listed. Checking the count rather than the message text keeps the test focused on the failure not being lost, not on wording. The 202501 test keeps its own detailed checks on errors and allocations.